Several driver-app test classes each carry their own copies of the same small helpers: running the main looper's clock forward by some seconds, reading the text a TextView shows, and finding the row of a RecyclerView that shows a given text, scrolling it into view. The copies differ slightly and clutter every test with looper, Duration and TextView imports. The shared test base should offer these once, so the tests read as driver actions and stay consistent.

The abstract DriverApp base already has fix(lat, lng), which advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before simulating a location. It also has row(list, position), which scrolls to a position, idles and returns the laid-out view, and a find(view, text) lookup. Meanwhile PickUpTest and DropOffTest call idleFor(31) and cast to TextView by hand or through a text(view, id) helper. PaymentsTest keeps a text(Dialog, id), its own dialog finder, and a row(client) loop that repeats the scroll, idle and cast logic inline.

I'll put a static idleFor(int seconds) on the base and have fix use it, so there is one way to move the clock. For text I take a plain View rather than a (container, id) pair, because the containers vary: dialogs, panels and note sub-views. Callers then write text(x.findViewById(id)), and one signature covers them all. For row(list, text) I reuse the existing row(list, i) and find. A null list returns null so callers can poll before the screen exists. A null adapter is not guarded, which still needs a look if any screen sets its list late.

One behavioural shift matters. PaymentsTest matched only tv_preview_name exactly. The shared row matches any text that find locates in the row, so a client name appearing elsewhere in a row could match earlier. The tests should confirm the payments rows still resolve to the intended client, and that the drop-off and pick-up flows behave as before with the base idleFor.